The CSV export in the family export screen has two problems. If the user leaves the screen while an export is still running, the result can arrive after the fragment is detached and crash the app when it tries to share the file. A failed export also ends silently, so the user gets no feedback at all. The export should stop being handled once the view is gone, sharing should never crash, and a failure should show a "导出数据失败" toast.

Right now the export button calls FamilyExporter.exportCsv with the start and end dates and subscribes an anonymous DisposableObserver<Message> with plain subscribe. The fragment keeps no reference to that observer, so nothing cancels it when the view goes away. When the success message comes in, it calls shareFile(requireActivity(), file). requireActivity throws if the fragment has been detached, and the code comment already admits this. onError just disposes and shows nothing, so the user can't tell a failure from a click that did nothing.

My plan is to keep the observer in a nullable field. I'll switch to subscribeWith so the observer itself comes back, which plain subscribe with an observer doesn't do, and dispose it in onDestroyView before calling super. That stops late results from being delivered into a dead view. Disposing alone still leaves a small window where a result lands between detach and destroy. To cover that, I'll replace requireActivity with activity?.let, so sharing is quietly skipped if there is no host. I'm choosing not to throw and not to queue the share for later, because the user has already left the screen. In onError, after dispose(), I'll show a failure toast to match the existing success toast. If the user starts a second export, the field is overwritten. The earlier observer disposes itself after its first message, so that is probably fine, but it is worth a look.

Tests should cover three things: destroying the view mid-export means onNext does nothing, a detached fragment doesn't crash on success, and an error shows the failure toast.